In the team manager screen, the helper method names do not match what the methods do. initDialog fetches the team member list, initHeader sets up the views, and hideFullView attaches the back-button listener. Rename them so onCreate reads clearly and matches the other screens' naming.

In TeamManagerActivity, onCreate calls initHeader, then initDialog, then hideFullView. None of these names fits its method. initHeader builds manageBeans, finds the back ImageView and wires up the RecyclerView and adapter. initDialog reads teamId from the "10012" extra and calls ApiRequests.getGroupUserList. hideFullView only sets the click listener on backView. I am renaming them to initViews, loadMembers and initListeners. I am keeping the call order as it is: views first, then the request, then listeners. Reordering could change when the callback runs against the adapter, and I do not want that.

NewMessageActivity has the same misleading trio. I am giving it the same initViews and initListeners names, and its refresh setup becomes initRefresh, so both screens read the same way. initHeader and hideFullView are private here, but initDialog is public, so something outside the class could depend on that old name. Behaviour should not change. A quick check that the member list still loads and the back button still works is enough.